Getting a new dash theme still depends on a native implementation, so it cannot run or be checked on the plain JVM. It should simply return one of the values in mRandom, chosen at random, so callers get varied themes and tests can exercise it directly.

Right now mNewDashtheme is declared native, so its behaviour sits outside Java and it only works once the natives are bound. The class already exposes the pool of candidate themes as the public static int array mRandom. I'll make mNewDashtheme a plain Java method that indexes mRandom with java.util.Random's nextInt bounded by the array length. That keeps every result inside the array and avoids keeping a second list. A fresh Random per call is fine at this call rate. The comment on the static initializer talks about binding natives, so I'll reword it to say BoX registers the class before any static member is read.

Callers must populate mRandom first. An empty array makes nextInt throw, and a null one fails on the length read. Other code that expected the native method probably needs a look. A unit test should set mRandom to a small known set, call the method many times, and check that every result is a member and more than one distinct value appears.